On the bank-transfer top-up IBAN list, tapping a valid IBAN gives no visible sign that a request has started. The screen should show the loader as soon as the user picks an IBAN, which also blocks a second tap while the request is pending. The loader must then go away however the request ends: success, the inbound-unavailable result, or a failed request. Otherwise the user is stuck with a spinner or cannot select again.

At the moment `onIbanClick` accepts a selection only when the IBAN has an id, has status "VALID", and `binding.loader` is `GONE`. That last check is meant to block a second request while one is pending, but the click handler never makes the loader visible, so the guard does nothing for the request the user just started. I want to set the loader to `VISIBLE` right before calling `viewModel.onUser(IBANSelected(iban))`. That gives feedback, and the existing visibility check becomes a real guard against double taps.

Once the loader is shown, every outcome has to hide it. The `InboundUnavailable` branch opens an `ErrorDialogFragment` but does not touch the loader, so I hide it there. The other state branches still need a look to confirm they already hide it. A failed request probably emits no state and goes through `BaseActivity`'s `archExceptionHandler` with a `BaseViewModel.ExceptionData`. I override that method to hide the loader and then call super, so the base error handling still runs. I prefer this to adding an error state to the view model, because it stays inside this screen and reuses the existing error path.

A test should check three things. After a valid tap the loader is visible and a second tap is rejected. The loader is gone after `InboundUnavailable`. The loader is gone after an exception arrives.